The library API tests that run against the local fake server leave out trip sync entirely. Nothing checks that the collection-sync and details-sync answers parse into what the trip download code reads: ids per type, removed items marked, and a new timeStamp that a later request can send back to get only newer data. The comment test also only counts the comments returned. It does not check that a reply carries the name of the person replied to, or that fetched comments end up in the local database. I want both covered so regressions in sync or comment storage show up in plain unit tests.

The test class signs in through `AccountApi` in `setUp` with a fresh `AsyncHttpClient`, after `LocalServer.forgetSingletons()`. Each test then calls one API through the `call` helper and checks the parsed model. Today `DBManager.getInstance(context).checkUpdateDB()` runs only inside `user()`, just before `TripStorageManager.saveTripList`. The comments test sends a comment, replies to it, fetches the list and asserts only `list.getComments().size()` equals 2. It says nothing about what a reply contains or whether anything reaches the database.

The gap I need to close is sync. `SyncApi` has `syncCollection` and `syncDetails`, which take a JSON object keyed by trip with per-type timestamps. The download code depends on three things: the ids per type, removed entries flagged, and a `timeStamp` it stores for the next round. The local server probably needs sync routes with data for a trip such as `HZ3DAYS`. The fixture should hold several trip days and at least one removed card, so the parsed `SyncCollectionModel` and `SyncDetailsModel` have something real in them. I still need to check how those routes read the posted timestamps and decide what counts as newer.

The sync test should pin down a full round trip, not only parsing. I start with timestamp 1 for card, trip and tripDay. The collection answer should give three trip days for `HZ3DAYS`, with the card at index 2 marked removed and the one at index 0 not. I check both so a parser that flags everything, or nothing, fails. The details answer should carry one trip. Then I put the returned `getTimeStamp()` into the trip and tripDay slots and ask again, and both lists must come back empty. That proves the server filters on the timestamp and that the timestamp the client gets back can really be used. Because I change the same `ts` object that `trips` holds, the second request sends the new values without building the JSON again.

For comments, the count alone hides two behaviours I care about. The second comment is a reply to the first, so `getReply().getName()` on it should be the signed-in user's name, "张三", the same name `user()` already expects from `getUserInfo`. Fetching comments should also persist them. So I read back through `DBGetHelper.getCommentsByCardId(context, "c-hz-tips")` and expect 2. I drop the plain size check on the returned list, because the reply check at index 1 already needs at least two entries there. Whether the API layer saves on fetch, or whether that still has to be wired up, needs a look before I rely on it.

Because the comments test now touches the database, the schema has to exist before any test runs, whatever the order. Keeping `checkUpdateDB()` inside `user()` would make the comments test depend on which test ran first. So I move it into `setUp` right after the context is taken, and take it out of `user()`, where it becomes redundant. Running it on every setup should be harmless, since Robolectric gives a fresh application each time, but I should confirm it does no damage when the tables already exist.

New imports are needed for `DBGetHelper`, `SyncCollectionElement` and `org.json.JSONObject`. The sync models come in through the existing wildcard import of the model package.